Deep links into a conversation preview only open when the URL has exactly the "p", type and id segments after the zsoid; any extra leading segments make them fall through. Also, a link to an unavailable workspace just spins without feedback. Both should be handled: preview links recognised by their trailing segments, and an invalid-link message shown.

Right now pathToInternalRoute is derived from pathFromTarget as a whole and is non-null only when that list has exactly three entries with "p" first. So a URL that carries additional segments before the "p/type/id" tail never resolves to the internal preview route, even though the last three segments are exactly what's needed. I'll apply takeLast(3) before the takeIf, so the size and "p" checks run on the tail. The size-3 check remains useful for paths shorter than three. An edge case: a longer path whose tail happens to begin with "p" will now match. That's probably fine, but worth a look. The comment needs to describe the new rule.

In the workspace_unavailable branch, only isLoading is set to true, and the user sees nothing. I'll also call setErrorMessage with error_message_deeplink_invalid, keeping the activity open as it is today. Tests should cover a longer path that ends in p/type/id routing correctly, and an unavailable workspace producing that error message.